The BLE API class has several defects in its lifecycle and error paths. Querying the power state can switch the Bluetooth radio on or off instead of just reporting it. Re-registering the state, kitchen or OTA listeners leaves earlier receivers registered, so events arrive twice. Connecting with a Wi-Fi config, or setting a Bluetooth state listener, can crash when the receivers were never created. Some unsupported-device and bad-argument paths never call the caller's callback or keep going after reporting failure. I want read-only state queries, no duplicate receivers, no null crashes, and exactly one callback result per call.

The power-state method calls `enable()` on the adapter and, if that returns false, calls `disable()`. Both are commands, not queries. So a read-only check can turn the radio on. If `disable()` is reached and returns false, the method falls through to whatever comes after the try, which still needs a look. The fix is to ask `isEnabled()` and map true to PoweredOn and anything else to PoweredOff. The unauthorized check and the exception catch stay as they are.

`registerStateReceivers` always creates a new `BleEventReceiver` and registers it, and probably a new `BluetoothStateReceiver` too. If the method runs more than once, the old instances stay registered. Every connection-state broadcast then reaches several receivers, and listeners fire more than once. I will unregister the old connect receiver through LocalBroadcastManager and the old state receiver through `appContext.unregisterReceiver` before creating new ones. Each is guarded by a null check, because a system receiver that was never registered would throw on unregister. The kitchen and OTA listener setters follow the same pattern with `kitchenReceiver` and `otaReceiver`, so they get the same treatment. I would rather do this than keep a single receiver and swap its listener. These receivers take the listener in their constructor, and changing that touches more classes than I want to here.

Two paths dereference receivers that may not exist yet. The Wi-Fi connect path calls `setWifiConfig` on `scaleConnectReceiver` before `connectDevice`. The comment there explains why that order matters, so I keep the order and only skip the call when the receiver is null. One open point: if it is null, the type 140 branch will read no Wi-Fi config. `connectDevice` probably registers receivers or fails anyway, but that needs checking. The Bluetooth state listener setter calls `setListener` on `bluetoothStateReceiver` with no guard. There I create and register the receiver lazily on the `android.bluetooth.adapter.action.STATE_CHANGED` action before attaching the listener.

Now the callback contract. In the broadcast-scale early return of the stop-scan path, `callback` can be null, so it gets a guard. In `connectWspDevice` the bad latitude/longitude branch reports ERROR_ILLEGAL_ARGUMENT and then keeps going toward a connect. A caller would get an error and then a connection attempt, so it has to return. In both `connectWspDevice` and `connectUserScaleDevice`, the branch for a device that is not a new WSP scale only logs and returns, leaving the caller waiting forever. I will set `lastStatus` to ERROR_DEVICE_TYPE and report it before returning. That matches how the other failure branches report.

Edge cases: unregistering a LocalBroadcastManager receiver that is not registered is harmless. The system-context unregister is the risky one, which is why the null guards matter. If `bluetoothStateReceiver` gets created lazily in the listener setter and `registerStateReceivers` runs later, the new unregister step cleans it up. So the two paths should not double-register, though the state receiver's registration path in `registerStateReceivers` still needs a check.

Tests should pin down the following:
- The power-state query never calls `enable()` or `disable()` on the adapter.
- Calling the kitchen, OTA and state registration twice delivers each broadcast once.
- The Wi-Fi connect and the state listener setter do not crash before initialization.
- An unsupported device yields exactly one ERROR_DEVICE_TYPE callback.
- Bad coordinates yield one ERROR_ILLEGAL_ARGUMENT callback and no connect attempt.